TranslatedSegment and its sibling geometry classes carry a lot of noise. They cast to DrawableObject and Element when a value already has a type that fits, and they store a point in a local variable only to return it on the next line. This is a cleanup that should change no behaviour. It matters because the noise makes these classes harder to read and review, and it hides the real logic of how a translated segment follows its source.

In TranslatedSegment, dependents() casts startPoint, endPoint and source to DrawableObject before adding them to the DrawableList. Both constructors call source.addChild((Element) this) while the very next two calls pass this to startPoint.addChild and endPoint.addChild with no cast at all. That suggests the cast is not needed. getStart() and getEnd() each build the offset point into a local (offsetStart, offsetEnd) and return it at once. I plan to drop the casts and return the new Point directly. I could add a helper that computes the shared dx/dy vector, but I'll keep these two methods as they are for now and leave that for later. The same pattern shows up in TranslatedLine, TranslatedCopy, DerivedSegment, PerpendicularFoot and ConstrainedPoint, so I'm cleaning those in the same pass.

The risk is overload resolution. If DrawableList.add or addChild had overloads, taking away a cast could pick a different method. I still need to check those signatures. The compiler will reject a removed cast that was needed for the types to match, but not one that only picked between overloads. The offset maths stays the same: start plus the endPoint−startPoint vector. A test should pin that down, for example a source segment from (0,0) to (4,0) with points (1,1) and (1,3) should give (0,2)–(4,2). Dependents should still list all three elements.